Several Robolectric test classes each carry their own private helper that builds HomeActivity, sets it up and then idles the main looper for 1000 ms so the home data is loaded. The copies drift apart in form and are easy to get wrong. The home screen should be started in one shared way, so every test sees the same loaded state.

Today DetailScreensTest has a private static home() that calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then Fixtures.idle(1000). HomeTest has an instance copy of the same helper. HomeScreensTest's copy returns an ActivityController, so three of its four callers add .get(). SettingScreensTest and BraceletLinkTest repeat the two lines inline. Every caller needs the same thing: a HomeActivity that is shown, with its data loaded about half a second after resume. So I will put a single static home() on Fixtures, which every test already uses for idle, spf and storeSport. Keeping it in Fixtures avoids a base test class that would only hold this one method.

In DetailScreensTest I delete the local helper and change both callers to Fixtures.home(). Because the wait stays at 1000 ms, the timing the tests see does not change. The other test classes switch to the shared helper the same way. Where Robolectric or ActivityController imports become unused, I drop them. The assertions stay as they are, so the existing tests alone should show that the shared start-up behaves the same.